The avatar on the main screen loads from a server address written directly into the code, and other screens hard-code a different one. The photo should come from the server the app is configured for, so every screen agrees and tests can point it at a local backend.

Right now MainActivity builds the head-image URL by putting a literal host and port in front of getHeadImg() when it calls Picasso. UserFragment and WalletActivity do the same with a different literal host. So the screens probably disagree about where avatars live, and none of them can be redirected without editing code. That gets in the way of running the account flows against a local backend in tests. The application object already starts first. I'm having MyApp.onCreate fill Constants.BASE_URL from the server_url string resource, and each screen will prefix with Constants.BASE_URL instead of a literal. That keeps one source of truth and lets a build or test resource choose the host.

Keeping a per-file constant would only move the drift somewhere else, so it doesn't fix anything. The other branch, which loads getHeadImg() as-is, stays unchanged. BASE_URL has to carry the trailing slash the literals had, because the code concatenates it with no separator. It also has to be set before any screen reads it, which onCreate ensures. A test should check that BASE_URL matches the resource once the app has started.